In the background-drawing code of the Awakening Hearts GUI screen, the centered panel's position is stored in two variables named `k` and `l`. The names say nothing, and the comment that explains the centering math has to refer to them by those letters. The wanted result is the same rendering, with names that make the screen code easier to read and maintain.

In the background routine, the screen width field_230708_k_ and panel width field_146999_f are used to compute `k`. The screen height field_230709_l_ and panel height field_147000_g are used to compute `l`. Each value is the difference halved, and together they give the top-left corner where func_238463_a_ blits the stretched texture. The comment gives a worked example of a 210 by 166 panel on a 430 by 240 screen, and the one-letter names make that example harder to follow than it needs to be.

I'll rename them to `left` and `top`, which is what they mean. I'll update the blit call and the comment to match. This is purely a local rename: the arithmetic, the integer division and the texture arguments stay as they are, so the drawn position cannot change. The two variables are locals of this method, so nothing elsewhere depends on their names. No new test is needed beyond confirming that the panel still renders at the same offset, for example 110 and 37 in the commented case.